The new WeChat login screen's "log in with phone number" link has to open the phone login screen by its route path, "/login/Phone/LoginActivity". That screen has no router path today, so the link can't reach it. Phone login needs to be reachable by that path.

LoginPhoneActivity extends ActionBarActivity and already imports ARouter's launcher, but the class has no @Route annotation. ARouter therefore has no route table entry for it. The new LoginActivity calls ActivityToActivity.toActivity("/login/Phone/LoginActivity") from its phone link. It also routes to "/login/Phone/BinDingActivity" when data.getData().getIsNeedMobileAuth() == 1. Without a registered path, that navigation probably just fails to find a destination.

I'll annotate the class with @Route(path = "/login/Phone/LoginActivity") and import the annotation. I'm doing the same for BinDingActivity and InputCaptchaActivity, so the whole login flow shares the "/login" group. I considered adding an explicit Intent with the class, but that would break the string-based navigation LoginActivity already uses. The path string has to match the caller exactly, including case. A test should check that navigating to "/login/Phone/LoginActivity" opens LoginPhoneActivity. I still need to confirm the module's ARouter annotation processor and module name are set up so the route gets generated.